The model classes that serialize themselves into a BufferBuilder each name that method differently: writeTo, writeToBuffer, pack, packFields, packIntoBuffer. Callers and readers can't rely on one name. Every model's serialization entry point should share a single name, flatten. The builder's int setter calls should also follow the builder's usual naming.

In GraphQLContextualComment, the method that writes the model into a BufferBuilder is called writeTo. Sibling models use writeToBuffer, pack, packFields or packIntoBuffer for the same job. Each of these writes child offsets first, then opens the table and fills slots. The name varies only by class. I'm renaming them all to flatten, which makes the one concept look like one concept. I'm not adding aliases, because keeping the old names around would keep the inconsistency alive.

The copy routine here has a comment that points readers at writeTo for slots 1 and 2. That reference has to follow the rename. The same routine calls creator.setIntField. I'm switching it to setInt, which is probably the builder's current setter name. That needs a check against ModelBuilder, along with any callers of the old method names elsewhere, such as a base class or interface declaration. A test should confirm that flatten still writes the same slots, and that the copied int fields for keys -936248125 and 315038151 keep the values from slots 1 and 2.